The deposit form screen does not compile against the current base classes. It still extends the plain base fragment and uses its old focus fields and helpers, a click handler class, overrides whose names no longer match, and view-model fields that are now reached through getters. It should sit on the shared input-screen base, like the other input screens. It should keep remembering which input had focus across each section-by-section rebuild, clear input focus when a list item is tapped, and keep the shorter re-focus delay when the bank list was focused. Behaviour should stay the same.

Right now BaseDepositFragment extends BaseFragment. Its focus handling uses members from that base: the static BaseFragment.findChildView, a viewId field, a delay field, contentView, and updateViewState. While rebuilding the list it finds the current child view in the view group and stores its id in viewId if it changed. It sets bankListFocused when that id is R.id.etBankList, then calls updateViewState. In onPause it sets the delay to 0 ms when bankListFocused is true and 500 ms otherwise. The adapter's item click goes through new ClickHandler(4, this), which tells me nothing about what it does.

All of this is the job BaseInputFragment already does for input screens. That class owns the scroll view, focusedViewId, the delay before automatic focus, and helpers for finding the input view, focusing the first input and clearing focus. So I am moving the deposit fragment onto BaseInputFragment and using its pieces instead of keeping a second copy of the same logic. viewId becomes focusedViewId and delay becomes focusDelayMs. The lookup becomes BaseInputFragment.Companion.findInputView with the same false argument. updateViewState becomes focusFirstInput, and the ClickHandler becomes a plain lambda that calls clearInputFocus.

One catch is that focusedViewId is a private Kotlin var in BaseInputFragment. This Java subclass reads and writes it directly, so it has to become a @JvmField. I prefer that to adding a setter here, because the existing comparison only assigns when the id differs. The scroll view is a Kotlin property, so Java reaches it through getScrollView(). That call replaces contentView in the visibility callback. The post still happens only when the screen is visible and loadingAdapter is null, and the delay stays 0 ms.

The overridden hooks have to follow the base hierarchy's current names. isShowBackButton becomes isShowLeftButton and still returns true. isShowToolbar becomes isCloseButton and still returns false. The visibility callback becomes onBiometricAvailabilityChanged. That name is unclear for what the method does, but it is the hook the base exposes, and I keep the body as it is. In setupObservers the view-model fields are now reached through getters: getBankCardNumber, getStartDateLive, getSalutationLive, getFullNameLive, getAnnouncementLive and getAnnouncementFlow. What some of those names mean is unclear. I keep every observer's index and BankFormCallback number in the same order so each callback is still wired to the same slot. The ClickHandler import goes away because nothing uses it anymore.

Edge cases. If findInputView returns null, or the id already matches, focusedViewId must be left alone. The etBankList check must still run after the Next button is made visible. onPause must still use bankListFocused to choose between 0 ms and 500 ms. The scroll view can be null before setup, and the null check already covers that. I should still confirm that focusFirstInput honours focusDelayMs the way updateViewState honoured the old delay. I should also check that the adapter exposes setOnItemClickListener with a two-argument lambda.

A test should check the following. After a rebuild where etBankList holds focus, focusedViewId equals that id and bankListFocused is true. onPause then sets focusDelayMs to 0, and to 500 when the bank list was not focused. Tapping a list item clears input focus. The visibility callback posts to the scroll view only when the screen is visible and no loading section is present. A compile check against BaseInputFragment would catch any override name I missed.